The guest sign-in test on the sign-in screen only proves that an unlocked avatar can be chosen. It never checks what happens when a guest taps a locked avatar. It also presses views with a programmatic click, which may skip the touch handling that real users go through. I want the test to tap views the way a finger does. It should confirm that a locked avatar shows "Unlock this avatar in settings first", and that the unlocked avatar is the one saved with its number and photo URL.

The test helper `click` currently calls `performClick()` on the view and then idles. If the avatar images or buttons react to touch events rather than plain click listeners, which is probably the case for some of them, `performClick` skips that path. The test could then pass while a real tap behaves differently. The project already has a `Touch.tap` helper taking the activity and the view. I will route `click` through it so every interaction this class makes through `click` goes through touch dispatch. I prefer this to patching individual calls, because the other tests in the class should get the same realism. Each of them still needs a look to confirm they pass under tap semantics.

In `guestPicksUnlockedAvatarAndName`, only `Avatar5Unlocked` is set today. The test clicks `imageView63` and then `imageView64`, and expects `textView94` visible and `textView95` invisible. It never exercises the locked branch. I will instead unlock only avatar 6 and tap `imageView64` first, which I take to be avatar 5 and now locked. Then I tap `imageView65`. The latest toast should read "Unlock this avatar in settings first", since the later successful pick presumably shows no toast of its own. That ordering is an assumption I need to confirm. After the second tap, `textView48` should be invisible and `textView95` visible.

The saved preferences then pin down the result: `MyAvatar` should be 6 and `MyPhoto` should end in `avatar6/`. That proves the locked tap did not leak into the saved selection. The empty-name toast check and the final result with trophy 120 stay as they are.